The hand-maintained view binding classes, including the NFC clock send screen, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the declared type of the local already says what each view is. This adds noise to long lookup blocks, triggers redundant-cast warnings, and names the widget class twice per line. Those two names can drift apart during edits. I want these lookups cleaned up across the binding classes so each widget type is written once. Runtime behaviour must not change: same lookup order, same missing-view reporting, and the same failure when a layout declares a different widget class.

Today every lookup inside the `missingId` block of `NfcClockSendBinding` follows the same shape. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the widget class. It stores that in a local of the same class and breaks out if the result is null. Buttons, `EditText`, `ImageView`, `TextView`, `AlignTextView` and the `AutoRelativeLayout` container all repeat the type on both sides of the assignment. The toolbar is handled differently, through `ToolbarBinding.bind`, and I leave it as it is.

The repetition exists only because of how the call is written. `findChildViewById` in androidx viewbinding is generic in its return type and infers it from the assignment target. I should confirm the viewbinding version the project compiles against still declares it that way. If it does, the explicit cast adds nothing the compiler doesn't already do. It is just a second place to keep in sync with the local's type.

So I drop the cast and keep the typed local. I considered suppressing the redundant-cast warning instead, but that leaves the duplication in place. Widening the locals to `View` and casting where they are used would scatter the type information. The fields and constructor of the binding expect concrete widget types, so the typed local is what should carry the type. The same mechanical edit applies to the other binding classes that share this pattern, such as `NfcEncryptBinding`, `AuditSynchronizeBinding` and `JoinCommunityBinding`. I apply it consistently so the style stays uniform.

The main edge case is the mismatch behaviour that the surrounding comments describe. For example, `ll_select_emergency_send_owner` must be an `AutoRelativeLayout`, and the `AlignTextView` labels must keep their class. Assigning a generic result to a typed local still makes the compiler insert a checked cast, so a wrong widget class still throws `ClassCastException` at that same statement. That means the comments stay accurate and I keep them. A null result passes through the implicit cast unchanged, so the `if (... == null) break missingId;` checks behave as before. The alphabetical lookup order also stays as it is, and with it the guarantee that only the first missing id is named in the exception.

Nothing else should need to change. The constructor call that receives these locals sees the same static types. The exception path after the block still reads `id`, which is assigned exactly as before. I still need to look over the binding classes not in this batch to see whether any of them use the same cast pattern and should be handled too.

For tests, the important behaviour is what stays the same. Binding a correctly inflated layout should populate every field with non-null views of the expected classes. Removing one view, for example `et_emergency_send_remark`, should still produce the missing-view exception naming that id. A layout that declares a plain `TextView` where an `AlignTextView` is expected should still fail with `ClassCastException`, not be reported as missing. A compile check with warnings enabled should show the redundant-cast warnings gone from these classes.